Building out a location's structure from its item (the "apply item assembly structure" action) has no test proving two things. First, when the location already sits in a particular location system, the new child locations must go into that system, not the site's primary system. Second, only the item-structure rows belonging to the location's own item may count, not rows for the same child item under a different assembly. Add a regression test, running against the real server and database, that pins both so a later change cannot quietly break location hierarchies.

The test class already seeds a site LSITE in org LORG, with item set LSET, through raw inserts in its @BeforeClass setup. Its existing tests drive the application and then check the database with plain SQL, for example the count of workflow instances on LPUMP1. Nothing there exercises applyIASAutoNumAll on LocationRemote. So I cannot claim the structure-building logic behaves correctly for a location in a non-primary system, or for an item structure that shares a child item with another assembly. I want both cases fixed by a test before anyone touches that logic.

The data has to make the wrong answers visible. I add an item FAN and an item BLADE. In itemstruct, FAN is the top row. BLADE sits under FAN with quantity 3. BLADE also appears under a different itemid, OTHER, with parent FAN and quantity 5. That last row is the trap. If the code selects structure rows only by parent and itemsetid and ignores itemid, it picks up BLADE twice and the count grows past 3. I also create a location system NORTH with primarysystem 0, so it is clearly not the primary one. A location LFAN carries itemnum FAN and is placed in NORTH through a lochierarchy row with a null parent and zero children. If the code falls back to the site's primary system, the children land under some other systemid, or fail to land at all. Whether the fixture gives LSITE a primary system still needs a look, but either way NORTH is the only right answer.

I call the method through the MBO layer rather than the UI client. The behaviour under test is the business-object method, and the UI path would only add dialogs and noise. I get the LOCATIONS set as admin from MXServerFixture, restrict it to LFAN in LSITE, cast the first MBO to LocationRemote, call applyIASAutoNumAll, and save. Then I query on a fresh DBManager connection so I read committed data, not cached MBO state.

The query joins lochierarchy to locations on location and siteid. It keeps rows whose parent is LFAN and whose location has itemnum BLADE, and groups by systemid. I assert exactly one group and compare "NORTH 3" as one string, so a failure shows the wrong system and the wrong count together. A second group, meaning children split across systems, trips the final assertFalse. That needs the new static import of assertFalse, plus imports for LocationRemote and MboSetRemote.

Edge cases I am consciously not covering here are nested structures more than one level deep, and autonumbering of the generated location names. The query counts by itemnum on the generated locations, not by name, so the test does not depend on the numbering scheme. The new seed rows use their own sequences (itemseq, itemstructseq, locsystemseq, lochierarchyseq), following the existing inserts' pattern.

One risk is shared state. LFAN and its children persist for the class. Other tests filter on their own locations, LPUMP1, LYARD and the service-address ones, so they should be unaffected. Still, I should make sure no other test counts all lochierarchy rows in LSITE.